The single-slot interface tests only check the basics: setting the key with a sneak click, depositing by right click, taking by left click, and the automation handlers. The click rules players rely on have no coverage. These are: a quick second right click that also pulls matching items from the inventory, rapid left clicks not each handing out an item, a creative player's left click not breaking the block, and a storage panel used on the front face setting the interface's key. The existing tests are also awkward to extend. I want these rules pinned by tests so regressions show up.

Right now each test in SingleInterfaceTest does its own setup by hand. It places the block, binds the space, and right-clicks the panel on the SIDE face. Then it toggles `setShiftKeyDown` around clicks and sometimes forgets to turn it off until much later. The sneak click that sets the key lives inside the test body rather than the setup, and every stored-amount check builds a fresh key, most from a fresh `ItemStack`. That works for the two tests there, but a third test about click timing would drown in this boilerplate. One stray sneak flag could also silently change which rule a click exercises.

So I want to reshape the helpers first. `setUp` should take the content item as well. It should clear the inventory, place the block, bind it with the panel on the east face, set the key with a sneak right click, and tick past the setup. Clicks on the front face become `R` and `L`, each taking a sneak flag and always resetting it afterwards. I also want a shared `STONE` key, a `stone(space)` lookup, and a `put` that drops stone into a fixed inventory slot. With those, `itemInterface` and `fluidInterface` keep asserting the same behaviour in fewer lines. The sneak-set key is checked with `assertSame` on the returned entity's `键()`. For the item case, the stone used to set the key stays with the player, since the count is 1.

The new test covers the rules the old ones skip, and its timing needs care. After a plain right click with one stone, waiting five ticks and right-clicking again with one more stone should also pull the stone in slot 5, for 3 stored. After six more ticks the same setup should store only the held stone, for 4. I'll write the assertions exactly at those tick counts and not claim a precise window beyond what they show. The third click also follows a double click, so it covers whether a double click can chain.

For left clicks, I top the space up directly with `存入` and clear the inventory. Three left clicks one tick apart should yield a single stone in total, because attack events repeat while the button is held. A later plain click still hands out one, and a sneak click hands out a stack, which brings the total to 66. Creative mode needs its own check: a `LeftClickBlock` START event posted on the bus with `instabuild` set must come back cancelled. Otherwise the interface is broken instead of read from.

The panel on the front face is the last rule. With the player's selection set to a dirt key, using the panel should make dirt the interface's key. I'll reread the block entity, in case the click replaces state. For a fluid interface placed above and holding water, the same item-typed selection doesn't match its key type, so the key should end up as the empty fluid key. It should not be left as water. That edge is the one most likely to regress.

Alongside this, the config-loading path in the storage interface should mark the entity changed after loading stored config. Then the collector rebuilds and clients hear about it, which the config tests exercise. These tests don't depend on that, but they share the harness's boot and the same helper style, so I'll keep the formatting consistent with those files.